The measure-task job tests cover J31, where opening the home screen starts the four polling services and keeps the task table local. They do not cover J30: reminders already stored for upcoming measurements should be scheduled when home opens. If that scheduling breaks, nothing fails and patients may silently miss their measurement reminders. The existing home-screen test should also check that a stored reminder becomes scheduled background work on home launch, and its name and doc comment should describe both jobs.

Today the home test calls `order("p2001", 0, "早餐前;午餐后")`, opens `/home/home` with `MainActivity`, and drains the started services to find those under `com.cyvara.belravan.service`. It says nothing about reminders. To cover J30 I need a stored reminder before home opens. The test should create it the way the app does, by running `GlucoseRecordUploader` through `AppRule.run`, rather than writing rows by hand. I build its params from the order id read from `table("orders")`, a date one day ahead via `DateUtils.formatDateOffset(1)`, the first task's id, a patient name, and a code of "01". The future date probably matters: if the scheduler skips past times, a record for today or earlier could yield nothing and make the test flaky.

After `open(...)` I query `WorkManager.getInstance().getWorkInfosByTag("remind").get()` and expect exactly one entry. The count pins down that one stored record produces one scheduled job and is not duplicated. Since `.get()` on the future throws checked exceptions, the test method needs `throws Exception`. I still need to check that the tag "remind" is what the scheduling code uses, and that WorkManager is initialised for Robolectric in this test setup. I am extending this test rather than writing a new one because both jobs start from the same home launch. Its name and javadoc change to describe both, and the existing service assertions stay as they are.